The observer wrapper imports three library types under misleading aliases. RxJava's Disposable is called LifecycleEvent, RxJavaPlugins is called AppContextProvider, and Retrofit's HttpException is called ResponseException. Readers take them for app-level concepts and look for classes that do not exist, and the doc comment repeats the wrong name. The types should appear under their real names so the error-routing and subscription code reads plainly, with no change in behaviour.

Right now ObserverWrapper forwards onSubscribe with a parameter typed as LifecycleEvent, which is really io.reactivex.disposables.Disposable. The recycling path and the failure path in onNext report to the global handler through AppContextProvider.onError, which is really RxJavaPlugins. An unsuccessful Response is wrapped in a ResponseException, which is retrofit2.HttpException. The aliases add no disambiguation, because nothing in the file clashes with the real names. They only suggest the types are project abstractions. The KDoc on onNext also says "ResponseException", so anyone reading it would search for a type that is not there.

The fix is to drop the `as` clauses and use Disposable, RxJavaPlugins and HttpException directly, and to reword the doc comment to match. The one alternative would be to keep aliases and rename them to something closer. That still hides the library origin, so using the real names is clearer. None of this changes behaviour. Aliases are compile-time only, so the runtime types and the signature of onSubscribe stay the same. The override still matches whatever StreamObserver declares, since that declaration refers to Disposable, not to the alias. I still need to check whether other files use similar aliases, because those probably need the same treatment.

No new test is needed in principle. Existing tests should still confirm three things. A non-successful response reaches the subscriber's onError as an HttpException. An exception thrown from that onError ends up in RxJavaPlugins' error handler as a CompositeException. onSubscribe forwards the Disposable untouched.